The Save and Save As accelerators in the file menu bar are set with the bare key code 83. A reader cannot tell which key that is without a lookup table. The accelerators should name their key explicitly so they are readable and easy to check, and the same key should keep firing them.

Right now `FileMenuBar` passes the literal 83 to `setAccelerator` for both `saveItem` and `saveAsItem`. The only difference between the two is the extra 1 bit ORed into `Keys.SHORTCUT` for Save As. The comment above them says the key is 83 but not which letter. 83 is the AWT virtual key code for S, so I will use `KeyEvent.VK_S` and add the `java.awt.event.KeyEvent` import.

This keeps behaviour identical, because the constant has the same value. A local named constant would be another option, but `KeyEvent` already gives standard names. The same cleanup is happening in the sibling action classes, such as `VK_F`, `VK_UP` and `VK_INSERT`, so this stays consistent with them. I am leaving the modifier expression `Keys.SHORTCUT | 1` alone. The comment about key 83 could probably be updated to refer to S. A test could assert that both menu items get keystroke S with the expected modifiers and still differ only by that extra bit.